In the MainTeacherAdapter constructor, the local that holds the screen width read from SharedPrefs is named itemWidth1. The name sounds like a variant of the itemWidth field it feeds, which makes the width formulas hard to read. It should get a name that says what it holds, and the computed widths must not change.

Right now the constructor reads AppConstants.screenWidthKey from SharedPrefs into a local named itemWidth1. It then sets the itemWidth field to a third of that value plus 40 when lmode is 1, and to two fifths otherwise. Next to itemWidth, the name itemWidth1 suggests a second item width rather than the raw screen width. That misleads anyone checking the formulas or the existing comment about 1080 giving 400 and 432. Renaming it to screenWidth makes the formulas read as they are meant.

The change is only the name. The multiply-before-divide order and the integer arithmetic stay the same, so results, including rounding, do not change. I am keeping the redundant "1 *" because removing it would be a separate edit. The variable is local, so nothing outside the constructor needs updating. A test could feed 1080 through SharedPrefs and check that itemWidth is still 400 for mode 1 and 432 for any other mode.